The comments and local names around the player UI misdescribe what they refer to. The constructor note says expanded reaches only two of the three child slots, and the action passed as pauseAction actually stops playback. Make the documentation and naming match behaviour so readers aren't misled.

The ShaderContentLambda constructor comment explains why several state holders are shared rather than copied. It lumps expanded in with showAbout, showQuality, radioState and showVolume as each reaching two of the three slots. When I trace where the state goes, expanded goes to all three slots, and the others go to two. The sharing rationale itself is still correct, so I only need to reword the sentence so that expanded stands apart from the rest. No code path changes, so there is nothing for a test to pin down beyond the build still compiling.

The same kind of naming cleanup applies in VolumeControlContent. The remembered ViewModelLaunchAction(viewModel, 0) is bound to a local called pauseAction, but it is the stop action. I'll rename it to stopAction and pass that name on to RadioPlayerPanel. The argument order and the 3456 flags stay the same, so behaviour is unchanged.